In the NativeYKeyKey constructor that parses a key line, the split result sits in a single-letter variable `f`, which is hard to read next to the index-based field access. Rename it to something descriptive so the parsing is easier to follow. Behaviour must stay exactly the same.

The constructor splits the input line on whitespace into at most seven parts. It assigns each part by position: name, version, type, usage, creation timestamp, expiry timestamp, and the secret as a char array. All of this goes through an array named `f`. With seven indexed reads in a row, the one-letter name says nothing about what the array holds. I'm renaming it to `fields`, a purely local change. The split pattern, the limit of 7, the index order and the parse calls all stay as they are. The secret still takes everything after the sixth separator, so any whitespace inside it is kept.

I'm not reworking the parsing. Adding named index constants or length checks would change how short or malformed lines behave, which is outside a rename. No other code refers to this local. Existing tests that build a key from a line should pass unchanged. A test parsing a well-formed line and checking every field would pin down that nothing moved.